Tapping an entry's audio link while another entry's audio is playing does not reliably switch to the new entry's stream. Tapping it when nothing is playing has the same problem. The old stream should be let go, and the tapped entry's audio should be ready and start playing.

Today the audio link handler shows the audio views with addAudioViews. It treats the audio as new when the player has no URL or its URL differs from the entry's getPlayableAudioUrl. When the audio is new and something is playing, it only calls stop. That halts the old stream but leaves the player holding the previous entry's media, so the following start probably has nothing of this entry's to play. The service binder now splits the work into init, prepare and release. So I want one player call that releases the old stream and prepares this entry's stream, and I'll call it in place of stop. Only stopping and then relying on a later start would leave preparation scattered.

The "nothing playing" case must also work. So when the web view is ready and audio is not already playing, WebViewReadyRunnable should prepare this entry's stream at that point. When audio is playing, it keeps restoring the bar. The view call becomes showAudioPlayer in both places, and ShowPlayerRunnable moves to startPolling. If the same audio is already playing, the tap still does nothing. A test should play entry A, open entry B, tap its link, and check that the player's URL becomes B's audio URL and that playback starts.